Our Swing UI tests sometimes fail at random when they answer a message box. A click on the box's button can be lost, so the box stays open and later steps hang. Each test class also carries its own copy of the "press this button on the message box" helper. All of them should share one reliable helper that lets a test pick the button by its text.

Today the shared Console.closeMessage waits for any Dialog holding a JOptionPane, then clicks its first button. It does not wait for the box to close. AccessJobsTest and MaintenanceJobsTest each keep a private answer(text) that presses a button by its text, and only one of them waits for the box to close. NasSystemJobsTest writes the same steps inline. The flakiness probably comes from JOptionPane resetting its value when its shown event arrives, so a press handled before that event is lost. My fix is to sleep briefly after the window appears and then drain the event queue with an empty invokeAndWait before clicking. After clicking, I wait until the window is no longer showing. I'll also tighten the match to JDialog, since the code casts to it anyway.

I'll move answer(text) into Console and treat null as "first button". closeMessage then becomes answer(null), so existing callers keep their behaviour but also gain the close wait. The private copies go away, and the inline sequence in NasSystemJobsTest becomes answer("No"). Since Dialog is then unused, its import goes. Tests should check that the returned message is still the pane's message, and that the next step runs only once the box is gone.